In the APK update popup, the field that holds the SpeedMonitor is named `downloader`. That name is misleading: the object does not download anything. It only watches download speed and posts messages to the popup's handler so the status text stays current. Give the field a name that says what it holds, so readers stop thinking the popup owns the download. Behaviour must not change.

The popup keeps a nullable `downloader` of type SpeedMonitor. It is created lazily, with appContext and the main-looper `handler`, and started in two places: the progress-update path and the confirm-click path, the latter only when `allowSkip` is false. In `onDismiss` it is stopped, and the service is stopped with `context.stopService(serviceIntent)`. The actual download probably happens in the service started through `serviceIntent`, so calling the monitor `downloader` suggests the popup owns the transfer. Someone could then wrongly expect that stopping it cancels the download.

I will rename the field to `speedMonitor` at every use: the declaration, both null-check-and-start blocks, and the stop in `onDismiss`. The field is private, so nothing outside this class refers to it and no other file needs to change. I am not pulling the two duplicated create-and-start blocks into a helper. That would be a behaviour-neutral refactor too, but it goes beyond a naming fix. Nothing functional changes: the lazy null check still keeps a second monitor from starting, and `onDismiss` still stops whichever monitor exists. No new test is needed. At most, a check that dismissing the popup stops the monitor should still pass.